Several Robolectric test classes open with the same few lines of storage setup. Those lines point the public Pictures folder inside external storage, as on a device, and reset the FileProvider's cached roots left over from earlier tests. The photo-editor tests, the business-card share test and the watermark editor test each carry their own copy, comment included. When one copy gets fixed, the others can drift. The setup should live in one shared place that these tests call, and every test should behave as it does today.

In the photo-editors test, the @Before method grants the storage permissions and then sets up storage. It calls ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory(), then uses ReflectionHelpers to clear FileProvider's static "sCache" map. CardOneActivityTest repeats those two lines inside shareHandsTheCardOverAsAContentUri, and WatermarkEditorTest repeats them at the top of its watermark test. Each copy has the same two-line comment and pulls in the same imports: Environment, FileProvider, ShadowEnvironment, ReflectionHelpers and Map.

I'll move the two lines and their comment into a package-private static method, deviceStorage, on EditorPartsTest. That class sits in the same package and already sets up editor storage, so I won't need a separate utility class for one method. Each caller then makes a single call in the spot where the lines used to be. In the photo-editors @Before it still runs after the permission grant. In the card test it still runs before the activity starts. In the watermark test it still runs before the grant, just as it does today. Keeping the call sites in place matters because FileProvider reads its roots lazily, so the cache has to be cleared before any content Uri is built.

Each class drops the imports it no longer uses, and EditorPartsTest gains the ones the method needs. I should check that EditorPartsTest already imports android.os.Environment, since the method calls it. Behaviour doesn't change, so no new test is needed. It's enough that the existing share and save tests still get content Uris under the Pictures folder, whatever order the tests run in.